The template notification DAO uses its own method names, such as getByStackWith, getByUniqueId, getAll and deleteByUniqueId. The interface it implements and the sibling DAOs use one shared find/delete by id or hash vocabulary. Because of this mismatch, the class no longer lines up with the contract it overrides, and a reader has to learn a separate naming scheme for one table. The DAO's public methods should follow the shared naming. Every query should keep exactly what it does today: the same rows, the same ordering, the same null handling and the same counts.

Every public query in TemplateNotificationDao carries @Override, so its names must match ThreadDao3 exactly. Today the class exposes these methods:
- deleteByStackWith and deleteByUniqueId, which run shared delete statements.
- countByStackWith, which runs a SELECT COUNT(*) filtered on the stack_with column.
- getByPushMessageType, which filters on push_message_type.
- getByUniqueId, which filters on unique_id.
- getByStackWith, which filters on stack_with and orders by send date descending.
- getAll, which has no placeholders.

The rest of the data layer is moving to a generic vocabulary of findAll, findByHash, findAllById, deleteById and deleteByHash. For example, the search suggestions code now calls deleteByHash on the section/item join DAO. This class is the odd one out.

The mapping I am applying is as follows. Stack-with lookups become "Id" methods: deleteById and findAllById. Unique-id and push-message-type lookups become "Hash" methods: deleteByHash, findByHash and findAllByHash. getAll becomes findAll. The count becomes deleteAllById. I am not comfortable with that last name, because the body only counts and deletes nothing. It has to match whatever ThreadDao3 declares, though, so before settling on it I need to look at the interface and at every caller, so that nobody reads it as a delete. It also seems likely that findAllByHash and findByHash, which filter on different columns, will be hard to tell apart.

I am doing this as a pure rename rather than adding adapter methods that forward the old names to new ones. Forwarders would leave two names for each query, and the interface would still have to carry one set or the other, which defeats the point of a shared vocabulary. The SQL strings, the placeholder counts of 1 and 0, the column aliases, the null-binding branches and the statement acquire/release pattern all stay as they are. Parameter names such as stackWith, uniqueId and pushMessageType also stay, because they document which column is really filtered, even though the method names no longer do.

The edge cases all survive because the bodies are untouched:
- A null uniqueId binds NULL, so deleteByHash matches no row and does nothing.
- The getByUniqueId query, now findByHash, returns null or an arbitrary single row when several rows match.
- findAllById keeps the ORDER BY on send date descending. Callers depend on the first item being the newest.
- findAll returns an empty list on an empty table.
- The shared delete statement must still be released even on failure, or the next call cannot get it back.

Other work has to happen alongside this. ThreadDao3 has to declare the new names, or the @Override annotations will not compile. Every caller of the old names needs updating. Any Room-generated or hand-written registration that wires this DAO into the database class needs a look, since that class's imports are being reworked at the same time. The Kotlin and Java DAOs in the same package are changing their entity types too, so I should build the whole module rather than this file alone.

Tests should pin down behaviour under the new names:
- findAllById returns only rows with the given stack_with, newest send date first.
- findAllByHash filters on push message type.
- findByHash returns the matching row, or null when nothing matches.
- deleteById and deleteByHash remove only the matching rows, and are no-ops with a null argument.
- deleteAllById returns the count of matching rows and leaves the table unchanged.
- Calling a delete twice in a row works, which shows the shared statement was released.